The loading placeholders in the slot renderer do not match the skeleton placeholders used elsewhere in the app. Each grey bar is drawn with a general-purpose surface call and not with the shared skeleton box, so these screens can look and behave differently from other loading states. This affects the varying-width header bars, the three muted rows and the stack of full-width blocks. All of them should use the common skeleton placeholder and keep their current sizes and theme colours. Loading states should then look the same across the app and follow any later change to the shared placeholder.

In this renderer the loading branches build placeholder bars by hand. The first branch stacks five bars with small, medium and large spacers between them: 16 tall at 0.4 width, 24 at 0.85, 24 at 0.6, 14 at 0.35 and 16 at 0.5. Each bar gets the primary colour from the surfaces composition local. Another branch loops three times and draws 32-tall bars in the muted colour. A third draws four full-width 56-tall blocks and a 120 block in the secondary colour, then a 48 block in the primary colour. Every bar goes through `Tasks.Surface(modifier, 0L, composer, 0, 2)`. That is a generic surface with a colour argument of zero and a default mask of 2, which probably means the colour parameter falls back to its default.

The skeleton placeholder has a dedicated composable, `SkeletonBoxes.SkeletonBox`, and other screens already use it. So this renderer is the odd one out. Its placeholders carry none of the styling or behaviour the shared box gives. Any change to how skeletons look would also miss these screens. In the same pass, `SkeletonBox` is reduced to a modifier, the composer and the changed flags. Its existing callers stop passing `0L` and the default mask, and pass only the modifier, composer and `0`. I use that shape at every call here.

Dropping the colour argument costs nothing. None of these call sites supplies a real colour through it. The colour always comes from the `BackgroundModifiers.background` modifier, which reads the primary, muted or secondary surface from the theme locals or `ConversationTypeConverter.resolveColors`. So I keep the whole modifier chain exactly as it is, with the same heights, fill fractions and background colours, and only swap the composable that receives it. I also considered adding a colour parameter to the skeleton box to carry the theme colour. That would just duplicate what the background modifier already does, and it would go against the narrower signature the other callers are moving to.

The composer balance needs care. Comments note that `endNode` closes the group opened earlier in the branch, and that an early exit between the two would unbalance the composer. Each swap is one-for-one inside the same group, with no new branches or returns, so the start/end pairing stays as it is. The muted rows stay inside their `startReplaceableGroup`/`endReplaceGroup` pair, and the loop count stays at three. I pass `0` as the changed flags, as the other updated callers do, so recomposition skipping behaves the same way it does there.

Other callers of `SkeletonBox` and similar placeholders in other files need the same argument change. Any call still using the old five-argument form will not compile against the new signature. Some files use other placeholder helpers with the old trailing `0L, …, 0, 2` pattern, such as a `ShimmerBox.render` call, and that file is changing too. I still need to look at whether those helpers change in the same way. Those changes are partly visible, but I should search the project for any leftover callers.

A test should compose each loading branch and check that the placeholders come out with the same count, sizes and colours as before. That means five header bars at the listed widths and heights, three muted 32-tall rows, and six blocks with the last one in the primary colour. It should also confirm the composition completes without group-imbalance errors. A screenshot comparison against another screen's skeleton would pin down the visual consistency this task is after.